The data-binding base classes for our layouts pass their constructor arguments to ViewDataBinding in the wrong order: local field count first, then root view, then binding component. They need to match the base constructor's order of binding component, root view, field count, so the bindings compile and initialize correctly.

Both constructors of ItemStoryDetailVideoBinding currently call super(0, _root, _bindingComponent). Every sibling binding being updated alongside this one has the same shape. ViewDataBinding's constructor probably takes (Object bindingComponent, View root, int localFieldCount), so the current call puts the int where the component object belongs and the component where the count belongs. It would fail to compile, or at best hand the base class nonsense.

The fix is to reorder the arguments to (_bindingComponent, _root, 0). The root stays in the middle and the zero field count is kept, since this binding observes no fields. I will not add an adapter constructor or change the subclass parameter order. The subclass signatures differ across files, some taking (View, Object) and some (Object, View, ...), and only the super call is at fault. Both overloads here need the same fix. The field assignments after super stay the same. Other bindings with nonzero counts (1, 2, 3, or a passed-in _localFieldCount) should keep their values. A compile of the module is the main check. A simple test should inflate this layout and confirm the views, root, and component are wired through.